The address form's state, city and country pickers lose their selection after the activity is recreated, for example on rotation or process restore. The recreated sheet has no way back to its form, so a tap does nothing or crashes. Choices should survive recreation and still reach the form.

Today ListChooserBottomSheetFragment takes its result lambda and its title through the constructor, and createStateChooser and createCityChooser in the view model pass the caller's onSelected lambda straight in. When the fragment manager restores a dialog fragment, it uses the no-arg constructor. That either fails outright or loses the lambda, and the lambda holds the old fragment anyway. The fix is to build the sheet from arguments through a factory that takes only the title. setItems then writes the items and selected item into the arguments instead of the adapter, and onViewCreated feeds them to the adapter from the arguments. The pick is reported as a fragment result keyed by the sheet's tag.

The view model methods drop their onSelected parameter. The callers register result listeners on the activity's fragment manager, because that is where they show the sheets, using the same tag strings they show with. InternalReviewBottomSheetFragment and AbandonBottomSheetFragment get the same treatment. A test should recreate a shown chooser and check that a tap still delivers ITEM to setState or setCity. It should also check that items set before show() appear.